On the product details screen, using Previous/Next to move to another product updates the title, picture and other details, but the credit repayment options stay the same. They still show the amounts and visibility worked out for the product the screen was first opened with, so an agent can quote the wrong monthly repayment. The credit options should always match the product currently shown. Also, when the user leaves the screen with Back after adding something to the cart, the screen should report a successful result so the caller knows the cart changed.

Right now the credit options are built once, inline in the setup code near the top of the activity. That code finds the credit options label and container, checks `product.availableon` against the four accepted spellings, and then, for each tenure in `Misc.getTENURES()`, inflates a `row_credit_option` row. Each row shows a monthly amount from `Finance.pmt` on the price plus application fee, insurance and admin fee, made positive with `Math.abs` and multiplied by the fixed markup factors. If the product is not on credit, the label is hidden. The separate method that redraws the screen for a new product, the one that finishes by setting the cached picture, never touches any of this. So after Previous/Next the rows still belong to the first product.

My fix is to move the credit option building into one private method and call it from both places: the initial setup and the end of the product redraw. Putting a second copy of the block into the redraw path would work, but the calculation is long and the two copies would soon drift apart. With one method, the amounts stay consistent whichever way the product was reached.

Because the method now runs more than once on the same views, it has to reset them first. It clears the container with `removeAllViews()` so rows do not pile up on every navigation. It also sets the label back to `View.VISIBLE` before the check, because a product that is not on credit hides the label, and if the next product is on credit the label must come back. The if/else and the per-tenure formula stay as they are, so the amounts for the first product do not change. Only the product they are worked out for changes.

Separately, `onBackPressed` currently just calls the superclass, so the caller always gets the default result. I'll set `RESULT_OK` when `added` is true and `RESULT_CANCELED` otherwise before calling super. That `added` is set when an item goes into the cart is something I should confirm in the add-button handlers. The caller probably uses the result to refresh its cart display, and that still needs a look too.

Some edge cases. A tenure string with an unparsable entry would throw in `Integer.parseInt`. That is existing behaviour and not what this change is about, but it now happens on navigation as well as at startup. `findViewById` for the label and container runs on every call, which is cheap. The label variable is still assigned at class level, as it was before, so anything else that reads it is unaffected.

For the test, the catalogue test already opens details, presses next twice and checks that the title is "Phone 5". Right after that it should check that the first row in the options container reads the amount for Phone 5, "$20.73", rather than a value left over from the starting product. That is what would have failed before. After adding a variety to the cart, calling `onBackPressed` and checking through the shadow that the result code is `RESULT_OK` pins down the new result. A case where Back is pressed without adding anything would be worth checking for `RESULT_CANCELED` too.